The date parsing in the hotel info screen first copies `startTime` and `endTime` into throwaway locals (`start`, `lastl`) and parses those copies. The copies add nothing and `lastl` is an unclear name. I want this tidied so the parsing reads directly from the fields, with no change in behaviour.

Right now the fragment copies `startTime` into `start` and `endTime` into `lastl` just before parsing. Each copy is used once, in `sdf.parse(start)` and `ldf.parse(lastl)`, and never again. Neither copy transforms the value, so they only add noise, and `lastl` is hard to read. I'll pass `startTime` and `endTime` straight to the two parse calls and drop both locals.

This is a pure cleanup. Each parser gets the same string as before, so an empty or wrongly shaped date still ends up in the same `catch (ParseException e)` branch that hides `mLoadingView`. I could also merge the two identical `SimpleDateFormat("yyyy/MM/dd")` instances into one, but that widens the change, so I'll leave them. No other code needs to change. A test would check that a valid "yyyy/MM/dd" pair sets `departureDate` as before, and that a malformed start date still hides the loading view.